The result-callback contract uses different method names in different places: some callers invoke success/failure, and implementers declare names like onResult/onError or onModelLoaded/onLoadError. The callers and implementers should agree on one success/failure pair, so that every callback compiles against the same interface and is easy to follow.

Right now CreateReplyHandler reports through owner.callback.success(model) when the reply's status is 0. It calls owner.callback.failure(null) when the status is non-zero, and failure(json) with the parsed error body when the HTTP request fails. The classes that implement ResultCallback declare other names for the same two outcomes, such as onResult/onError, onOtherEvent and onModelLoaded/onLoadError. I am settling on onSuccess/onFailure. StepListener already uses that pair, so the whole project ends up with one vocabulary. Keeping the old names and bridging them with adapters would only keep the confusion alive.

This is only a rename. The arguments stay the same: the model, null, or the JSON object. The toast on a non-zero status also stays. Every implementer has to be renamed as well, including TeacherRankAdapter, the Teacher* callbacks and MyQuestionListFragment. So do the other handlers that make the same calls: PraiseHandler, SubjectListHandler and SupportHandler. A test should use a recording callback. It should check that status 0 delivers the model to onSuccess, that a non-zero status delivers null to onFailure, and that an HTTP failure delivers the parsed JSON.